During a restore, two things go wrong. If one of the instance-details backup files cannot be read, the error is only printed as a stack trace, the remaining files are skipped, and the restore carries on with whatever ids were collected before the failure. It should stop instead. Separately, when the KMT_MM_INSTANCE row is copied to keep its ports and credentials, the code takes the first row returned rather than the local host's row. On a multi-instance table, that can carry over another machine's ports and passwords. Only this host's own row should be preserved.

In preTableRestoreProcessing I loop over the KMT_CFGT_INSTDETAILS files and read each with JAXBHelper.readXML. The whole loop sits in one try, and the catch only calls printStackTrace. So one unreadable file ends the loop early, keeps any ids found before it, and lets the restore continue as if it had worked. Restoring on half-collected data is worse than failing. I will keep the stack trace and rethrow the same exception, and update the comment to match. The enclosing method's throws clause still needs a look to be sure it allows this rethrow. Callers may also need a check that they expect the restore to abort here.

In the KMT_MM_INSTANCE step I run sql with a plain Statement and copy whatever row comes back first into the insert, before the delete runs. With more than one instance in the table, that row is arbitrary. I will turn the query into a PreparedStatement that adds "WHERE IP_HOSTNAME = ?" and binds localHostName. Binding the value is better than putting the host name into the SQL string. I still have to confirm two things: that sql has no WHERE clause of its own, since I append one, and that localHostName is set before this point and matches what is stored in IP_HOSTNAME (hostname or IP, same case). If no row matches, nothing is inserted, but the delete still runs, the same as an empty table does now. The comment will describe that.

Tests should pin down three cases. A corrupt file among several must make the method throw. With rows for several hosts, only the row whose IP_HOSTNAME equals the local host is copied, with its ports and credentials intact. With no matching row, nothing is inserted and the delete still runs.